The order details destination resolver no longer fits the destination description it fills in. That holder now takes named pick-up and drop-off arguments and an isPickUpVisible flag. It also holds the order entity's user type instead of the client model's User. As a result, the resolver breaks wherever it passes a title, address or user by name, or converts a User. The goal is to update the resolver to that API and change nothing about what each row shows or when the pick-up row is visible.

The resolver builds a destination description for each order kind and viewer role. It sets whether the pick-up row is visible: true for the owner, or when the order is not a surprise. It then calls fillPickUp and fillDropOff on the description with a title and either an address string or a user. Many of these calls use named arguments: title, value and user. Users come from order.pickUp?.me, order.pickUp?.user, order.dropOff?.user and order.dropOff?.me, each turned into the description's user type by a toNew() call.

The description's contract has moved. Its visibility property is now isPickUpVisible rather than pickUpVisible. Its fill functions take side-specific names: pickUpTitle, pickUpPointAddress and pickUpUser for the pick-up side, and dropOffTitle, dropOffPointAddress and dropOffUser for the drop-off side. Every named argument in this file therefore points at a parameter that no longer exists. The description now holds the order entity's user, which the comment calls OrderUser. The conversion from the client model's User is reached through a function on User itself, User.toNew(user), not through a receiver-style call.

I keep the call sites as they are and rename only what they bind to. The assignment becomes isPickUpVisible with the same isOrderOwner || !order.surprise expression. Each named argument takes its new side-specific name. Positional arguments stay positional, because their order still matches title then address. For the user conversion, I add a small private extension, User.toNew(), that delegates to User.toNew(this). That keeps all the ?.toNew() call sites unchanged and readable. The other option is to rewrite each site as a nullable let around User.toNew(...). It would spread the same boilerplate over about a dozen places for no gain. The extension is file-private, so it does not leak a second conversion path into the rest of the app. The explicit User.toNew(this) inside it resolves to the function on User, so the extension does not call itself.

I have to keep nulls where they are. The extension is on a non-null User, and every call is a safe call, so a missing pick-up or drop-off user still passes null as pickUpUser or dropOffUser. The description then decides how to render that, exactly as before. The mixed calls need care. In two drop-off calls the address falls back to the capitalized "you" string through an elvis operator. In the pick-up branch that compares the pick-up user id with the session user id, the value is computed the same way. Only the argument names change around them.

Other call sites of fillPickUp and fillDropOff, and other readers of pickUpVisible, probably need the same renames. Related holders are being reshaped in a similar way nearby: header descriptions move from setters to properties, and address header items take a title. Anything else still passing the old names will need a look when I build. I also need to confirm that User's toNew function has the signature I delegate to.

A test should fix the output of each resolver branch: the pick-up title and address or user, and the drop-off title and address or user, for owner and non-owner. It should cover a surprise order seen by a non-owner, where isPickUpVisible is false, and the same order seen by the owner, where it is true. It should also check that a null pick-up or drop-off user reaches the description as null, and that the "you" fallbacks still appear when the address is empty or missing.